StoreAvailability still reaches the app context and the store type through Java-style getter calls: appContext.getContext() and AppStoreType.GOOGLE.getStoreType(). Those calls no longer line up with how the accessors are exposed elsewhere. The GMS, HMS and Google-store checks should build again and behave exactly as before.

StoreAvailability has three checks. isGmsAvailable asks GoogleApiAvailability for the device's Play Services status. isHuaweiAvailable asks HuaweiApiAvailability, using the HMS ConnectionResult. isGoogleStore compares BaseConfig.storeName() with the Google store type. Each reaches its collaborators through explicit getter calls, getContext() and getStoreType(). The related changes probably turn these into Kotlin properties, or at least make property syntax the expected style. I am inferring this from the neighbouring work, which moves to Kotlin-friendly APIs (DateFormatterImpl.create(), renamed RequestBodyUtils helpers, a null fallback on the JWT claim). So I switch to appContext.context and AppStoreType.GOOGLE.storeType.

This is purely mechanical. The comparison logic, the lack of caching on each read and the HMS-specific ConnectionResult stay as they are. I still need to check that appContext exposes context and that AppStoreType exposes storeType as properties, and I should search the project for any other getContext() or getStoreType() callers. A test should confirm isGoogleStore returns true only when the configured store name equals the Google store type.